In the details screen, the block that shows the key-start logging delay uses the terse names d, d1 and d2 for the raw delay steps, the hours and the leftover ten-minute steps. This makes the conversion hard to follow. It should read clearly while keeping exactly the same displayed text.

When getLoggingStartMethod() returns 0, the code masks getDelayStartTime() to an unsigned byte and treats it as a count of ten-minute steps. It divides by 6 to get hours and takes the remainder for extra steps, which it multiplies by 10 to get minutes. The comment explains this, but the variables are called d, d1 and d2, so a reader has to map each one back to its meaning. I only rename them to delaySteps, delayH and delayM. The arithmetic, the "hours " and " mins delay" strings, and the "No delay" branch when the step count is zero all stay as they are.

This is a behaviour-neutral rename, so I am not fixing the missing space in "hours " concatenation here. The names are all local to this block, so nothing else has to change. A test should confirm unchanged output: for example, 14 steps gives "2hours 20 mins delay" and 0 gives "No delay".